HomeSearchViewModel no longer lines up with the code around it. It imports a Response type from a package that doesn't fit the okhttp3 callbacks it uses. It dismisses the loading dialog through a separate dismiss utility. It calls a search-message method on the activity that the view doesn't expose under that name. The file should build again against the current okhttp3, dialog helper and activity APIs, with unchanged behaviour.

Right now the view model mixes references that don't fit together. Response comes from `http` while Call comes from `okhttp3`. In both the onError path and the later completion path the loading dialog is closed with `DialogDismissUtils.dismiss`, even though `app.util5.DialogUtils` is already imported. The `messageLiveData` observer forwards text to `view?.showSearchMessage(str)`. I'll point Response at `okhttp3.Response` so it pairs with `okhttp3.Call`. I'll route both dismissals through `DialogUtils.dismiss`, which lets the extra import go. The observer will call `onSearchMessage` on HomeSearchActivity. I still need to confirm that the activity defines `onSearchMessage` and that `DialogUtils` really offers a `dismiss` taking a LoadingDialog.

Renaming on the activity side would also work, but other callers may depend on the current name, so I'll adapt the view model instead. This matches the same cleanup in sibling presenters, which use the `view` property rather than `getView()`.

Behaviour has to stay identical. The dialog still closes on error before `e.message` lands in `messageLiveData`, and on the success path the message is still set before the dismiss. A test should check that an error closes the loading dialog and delivers the exception message to the activity's message handler.